Our async load and store pipelines (encode-and-submit, encode-and-store, list, sorted, options, load-all and storage loads) run their mapping stages on other threads: first the file store's executor, then the service executor. Today those stages only carry a trace span, and the caller's wider context probably does not reach them. Every mapper, on both the success and the failure path, should run with the same context as the caller, so work stays linked and behaves the same whichever thread runs it.

In EncodeAndSubmitFunction, each stage resolves a TraceSpan. It takes the state's span, or calls SpanResolver.resolve when the span is null or RootSpans.NONE. It then wraps the payload mapper, success mapper or failure mapper in a TracedFunction and hands it to Futures.transform or the catching step. The payload stage runs on service.fileStoreCopy.executor, the success stage on service.executor, and the catching step probably on the direct executor. TracedFunction probably restores only the span, so the rest of the caller's context is probably lost at each thread hop. I plan to wrap the mappers in a callback whose job is to carry the caller's context into the stage. I want a separate type rather than changing TracedFunction in place, because TracedFunction may have other callers that rely on how it behaves now. That still needs a look before I decide whether it can go.

The span resolution stays exactly as it is. The wrapper takes the same trace and mapper, so only what gets restored around the call should change. The same swap is needed in ListLoadFunction, SortedLoadFunction, LoadWithOptionsFunction, LoadAllFunction, EncodeAndStoreFunction and StorageLoadFunction, and probably in more places. A test should check that context set by the caller is visible inside the mapper on both the store executor and the service executor, and that it does not leak onto the worker thread afterwards. It should also check that an Exception thrown by the success mapper still reaches the failure mapper and comes back as Result3(false, null, e).